When the tree builder is given a primitive array other than byte[], such as int[], long[] or boolean[], it fails with a ClassCastException instead of showing the array. Such values should appear as array nodes with one child per element, the same way object arrays are shown.

Inside SimpleTreeBuilder's node creation, byte[] gets its own handling. After that, any value whose class reports isArray() is cast straight to Object[]. That cast only holds for arrays of references, so an int[], short[], double[] and the like throws a ClassCastException. The comment just above already warns that some arrays cannot be cast to Object[], but only byte[] is guarded. I'll make the Object[] branch test instanceof Object[]. Any other array then goes through a small helper that boxes its elements using java.lang.reflect.Array.getLength and Array.get, and passes the result to the existing createNode(key, Object[]).

This reuses the current array rendering instead of writing a separate overload per primitive type. The boxing is fine for display, and elements come out as Integer, Boolean and so on, which the scalar path probably already formats. byte[] keeps its dedicated branch and its ordering. Empty primitive arrays give an empty Object[], which should behave like an empty object array. A test should build nodes for an int[], a char[] and an empty long[], check that no exception is thrown, and check that each child matches its element. It should also confirm that byte[] and String[] render as they did before.